The preferences helper is hard to read and awkward to call. Its two read methods carry an unclear "2" suffix (getString2, getBoolean2) that callers across the login, register, forgot-password and reset-pay-password screens and the application's token setup have to copy. Every preferences and Base64 call also passes a bare 0, so readers need comments to learn what the 0 means. I want plain read names, getString and getBoolean, and self-explanatory modes and flags, with no change in behaviour. Values already stored on users' devices must still read back exactly as before.

Right now every method in PrefsHelper that opens a preferences file does so with context.getSharedPreferences(name, 0). The Base64 encode and decode calls in saveBitmap, getBitmap, saveObject, getObject, encodeList and decodeList all pass 0 as the flag. The meaning of those zeros lives only in comments. One says mode 0 is Context.MODE_PRIVATE. Another says flag 0 is Base64.DEFAULT, which inserts line breaks. On top of that, the string and boolean readers are called getString2 and getBoolean2. The suffix suggests some other getString or getBoolean exists, but why is unclear, and the "2" tells the caller nothing.

The fix is the Android constants themselves, Context.MODE_PRIVATE and Base64.DEFAULT. Both have the value 0, so the files open in the same mode and the encoded text is byte-for-byte the same as before. That is the part I care about most, because bitmaps, serialized objects and lists already sit on devices. Had I picked a different flag such as NO_WRAP to drop the line breaks, I would have to check that the decoders still accept both old and new text. The comment in the bitmap save path warns that getBitmap must decode with the same flag it was encoded with. Keeping DEFAULT on both sides avoids all of that. With the constants in place, the comments that only explained what 0 means can go. The bitmap comment shrinks to a note that DEFAULT inserts line breaks and matches getBitmap.

For the rename, I considered keeping getString2 and getBoolean2 as deprecated forwarders. The callers are few and inside the app, so I would rather rename them outright and update every call site. That way the old names do not linger. Before I rename, I need to confirm that PrefsHelper has no existing getString(Context, String, String) or getBoolean(Context, String, String) that would clash. The "2" suffix hints that one may once have existed.

The call sites to update are MainApplication.initTokenId, EPResetPayPwdActivity, EPLoginActivity.initData, EPRegisterActivity.initData and EPForgetPwdActivity.initViewObservable. All of them read "EHBPartnerPhone" or "tokenId" through getString2. I still need to search the project for getBoolean2 callers, since I have not yet confirmed where it is used. Several of these callers are Kotlin, so a missed reference will fail the build rather than slip through silently.

The defaults have to survive the rename unchanged. getString still returns "" for an absent key, and a NullPointerException is still printed and yields "". getBoolean still defaults to true when the key is absent, which is easy to get wrong if someone later "fixes" it to false. getObject and getBitmap still turn an absent key into an empty byte array. For getObject that ends in a null result. For getBitmap, decodeStream returns null. getList still reads the key equal to the file name, and clear still wipes every key in the file.

A test should round-trip a string, a boolean, a Serializable object, a list and a bitmap through the save and get pairs. It should assert "" for a missing string and true for a missing boolean. It should also decode a value encoded with literal flag 0, to pin the compatibility of data already stored. A compile check across the Kotlin screens will catch any remaining reference to the old names.